Route weighting in the routing code is chosen with bare integers: the default configuration passes 2, and the choice between fastest and shortest weighting checks for 1. A reader cannot tell what these numbers mean without finding where RouteConfigure defines them, and nothing ties them to that definition. The weighting selection should use the named values that RouteConfigure provides, so the code reads clearly and stays in step with it. Routing behaviour must not change.

In HopperNavigation, when routeConfigure is null, the default is built with tMode(TraversalMode.NODE_BASED) and weighting(2). Later, for both the "foot" and the non-foot branch, getWeighting() == 1 picks FastestWeighting on the right encoder, and anything else falls back to ShortestWeighting. The numbers only make sense if you already know that 1 means fastest and 2 means shortest. I will use the named values RouteConfigure.SHORTEST for the default and RouteConfigure.Fastest in the two comparisons. First I must check that these names exist on RouteConfigure and hold 2 and 1, or the behaviour changes without anyone noticing. The casing differs between the two names. That is odd, but I am using them as they are and not renaming them here. Other places in the codebase are getting the same cleanup, such as the location view states and the floor view gravity.

The logic is unchanged: an int equality check, with shortest as the else path, so an unknown value still gives ShortestWeighting. Other callers that pass raw numbers to weighting() probably deserve a look too. A test should pin down that the default configuration gives ShortestWeighting, and that the fastest constant gives FastestWeighting for both foot and car.